When refreshing a system message row fails partway, the exception is silently swallowed. The row can be left half-updated with stale text or a visible, wired-up button, and nobody can tell why. Failures should be logged, and the row should end up in a clean, empty state.

Right now `refresh()` in SysmsgView wraps its whole body in a try and has an empty catch for Exception. The javadoc even says the row can be left partly updated. If something throws after the text has been set but before or after the button is configured, the user sees a mix of old and new content. Maybe a button with a listener still attached, which suggests an action is on offer when none really is. Because nothing is logged, these failures can't be diagnosed. I log the exception with `Log.w`, under a "SysmsgView" tag with the throwable attached. Then I reset the row: clear `text` and set `button` to GONE. Rethrowing would instead crash list rendering over one bad message.

The exception may come from the code that sets up the views, so `text` and `button` could still be null. I null-check both before touching them, so the recovery path can't throw. I leave the button's click listener alone: once it is GONE it can't be tapped. The javadoc needs to describe the new behavior. A test should force `refresh()` to throw after setData and check that the text is empty, the button is GONE, and no exception escapes.